The pocket-market "new" section shows stale items after its data is loaded a second time. The model is reused, so each fill adds ten more entries after the old ones, and only the first ten are bound. A refresh should display the newly loaded items.

Today the fill reads keys "1" to "10" from layoutInfo.layoutMap and appends each value to model.mNewItemList. The model object is reused across calls, and nothing empties the list first. The second fill therefore lands at positions ten through nineteen. Only the first ten positions are bound to the cells, so the new data never reaches the screen. The existing comment already describes this behaviour.

The simplest fix is to clear mNewItemList before the ten adds. I could build a fresh list instead, but anything that holds a reference to the old list would then go stale. Clearing in place avoids that. mNewPoster is assigned, not appended, so it needs no change. A missing key still adds null, and bindItem still throws IllegalArgumentException. Clearing does not change that. A test should run the fill twice with different maps and check that the list holds exactly ten entries matching the second map.